Tapping a card that has an action runs the action, but the card click is never reported through the callbacks. Cards without an action do report their click. Every card tap should report the card's uuid through the callbacks, whether or not the card has an action, so click tracking is complete.

In Card, the base modifier chain ends with a clickable that calls callbacks.onClickOnCard(card.uuidElement). When card.action is non-null, a second clickable is chained on top with a remembered lambda that only calls onHandleAction(card.action). That inner clickable takes the tap from the base one, so onClickOnCard never fires for cards with actions. The existing comment says the base clickable "always" reports the click, and that is wrong in this case.

I could try to make both clickables fire, but nested clickables don't share a tap. So I'll have the action lambda call callbacks.onClickOnCard(card.uuidElement) first and then onHandleAction. Because the lambda now captures callbacks, callbacks has to join the remember keys, or a stale callbacks instance could be used. I'll also fix the comments. A test should render a card with an action, send a down and up tap, and check that both the uuid and the action are recorded.